If a user pauses a download and quickly resumes it, the old paused run can report its stop after the resumed run has already started. That late report clears out the new run. A later pause then fails to stop the resumed download, and it keeps going. A stale stop report from an earlier run must not affect the run that replaced it.

Today `notifyStopped(task)` removes whatever job sits under `task.getId()` in `jobs`. If the removal returns null, it returns early, assuming the pause or cancel path already sent the notice. Otherwise it goes on to `setStatus(4)`. The bug is the pause-then-resume sequence. The resumed job is registered under the same id, and the first worker's late `onDownloadInterrupted` removes the new job's entry and marks the task stopped. The controller loses track of the resumed job, so the next pause cannot reach it.

The fix is to have the caller say which job is reporting, using `jobs.remove(id, job)`. That call removes the entry only if the mapping still points at that exact job. A stale reporter then gets false and returns, leaving the new job untouched. Checking task status or resume order would not tell the runs apart as reliably as checking the job itself. Every caller must now pass `this`. That covers the inner listener here and the operator's interruption path and two URL-unavailable paths. The test should start a download, pause it, resume it, let the first request finish only after the second has begun, then pause again. It should show that the resumed download stops and no success broadcast is sent.